HostFollowCallback's response handlers refer to Retrofit's call, response, status code and body through short, unclear names like b, q, b() and a(). This is hard to read, and it doesn't line up with the readable Retrofit names being adopted elsewhere. The callback should use the standard, descriptive Retrofit API while keeping its follow behaviour exactly as it is.

Right now onResponse receives a retrofit2.b call and a retrofit2.q response. It checks response.b() against 200 and reads the user from response.a(). onFailure takes the same retrofit2.b type and does nothing. A reader can't tell what these names mean, and the method signatures have to match what ApiCallback declares. The sibling UserListFollowCallback and the dialogs such as BlaUsersDialog and BlaInviteDialog are moving to retrofit2.Call, so this class has to move together with them, or the overrides probably stop matching.

I'll switch to Call and Response and map b() to code() and a() to body(). I'll keep the 200 check and the empty onFailure as they are. ApiCallback's own declarations still need a check so that @Override still binds. A test should confirm that a 200 response still applies the followed user and removes the click listener, and that any other code leaves things unchanged.